DialerTest still carries a development workaround. When the tab host returns no Dialer, the test launches Dialer as a standalone activity instead. Now that the tab host is expected to work, the test should get the Dialer only from the home tab, so a broken tab host fails the test instead of being hidden.

Right now the setup signs in if an account is needed, then asks StartTest.tab("tabhome1") for the Dialer. If that comes back null, a block marked "DEV until the tab host works" starts Dialer with FLAG_ACTIVITY_NEW_TASK and waits up to 5000 ms for StartTest.top() to be a Dialer. That fallback hides exactly the failure the test should catch. The Dialer would run outside SipHome's tab host, so the tests could pass against a screen the user never sees in that form.

I'll delete the fallback and trust the tab lookup. If the tab host breaks, dialer stays null and the test fails at its first use instead of quietly testing a standalone activity. It's probably worth checking that StartTest.tab waits long enough for the tab to exist. The account check after it, which waits for the balance and registered-status text, is unchanged.